This live video score view still calls the old display, network and statistics helper classes, while the rest of the app is moving to one screen helper, one network helper and one analytics entry point. With several overlapping helpers, fixes land in one copy and not the others, and it is unclear which one is authoritative. The view should use the consolidated helpers for dp conversion, status-bar and screen sizes, full-screen toggling, Wi‑Fi and connectivity checks, and event, click and page tracking. Layout, playback decisions and reported analytics must stay exactly as they are now.

Right now this view depends on three helper classes. DisplayUtils handles dip2px, getStatusBarHeight, getDisplayWidth, getScreenWidth and setFullScreen. NetworkUtils provides isConnected and isWifi. StatisticsUtils covers trackEvent, trackClick, trackPage and getDuration. They run through the whole class. They size the definition grid and the full-screen definition list, set the action bar and title margins, cap the message title at half the display width, compute definitionWidth and the 16:9 screenHeight, gate the held start and the backup-URL retry on connectivity, show the "正在使用流量播放视频" toast when not on Wi‑Fi, and report the small-window, full-screen and play success or failure events.

The project is converging on one helper per concern. Other classes are already being moved off ScreenUtils, DensityUtils, DisplayUtils2 and StatusBarUtils onto ScreenUtils2. The analytics class is also moving from the az.utils.analytics package to app.utils.Analytics. NetworkUtils2 is already in use elsewhere. This view is one of the heavier users of the old classes, so as long as it keeps calling them they cannot be retired.

I plan a direct swap at each call site: ScreenUtils2 for DisplayUtils, NetworkUtils2 for NetworkUtils, and Analytics for StatisticsUtils. Method names and argument lists stay the same. I could add a local wrapper inside the view, or keep the old classes as thin forwarders. Either choice would leave two names for the same thing, and that duplication is what this work is meant to remove. A plain rename also makes it easy to see that no logic changes.

That only works if the consolidated classes have exactly the same semantics, so I need to check each method I rely on. ScreenUtils2 has to offer dip2px here while other callers use dpToPx. The two should probably round identically, because the layout comments assume exact results: two entries give a 222×56 dp grid, seven full-screen entries give 280 dp, and a 72 px status bar at density 3 gives a 252 px title margin. getDisplayWidth and getScreenWidth are different calls and need to stay distinct. screenHeight depends on integer division, so a width of 1080 gives 603 and not 607.5, and screenWidth must stay an int. baseWidth holds the status-bar height despite its name, so getStatusBarHeight needs to return the same value. setFullScreen takes hasFocus and the activity in that order. On the network side, isWifi and isConnected are called with hostActivity, detailActivity, App.getContext() and the short controller's context, and they need to behave the same for every one of those contexts. For analytics, getDuration is called with playStartMillis and watchStartTime, and it has to treat those the same way StatisticsUtils does.

All the event strings and parameter objects stay as they are. That covers "直播播放成功", "直播播放失败", the "小窗播放" clicks and pages, and "点击小窗播放", so the reporting dashboards should see no difference. The other imports, including UrlUtils, CollectionUtils, ImageLoader and ToastUtils, do not change. Once this view and the other migrating classes no longer call DisplayUtils, NetworkUtils or StatisticsUtils, those classes may be removable. Whether any other callers remain still needs a check.

Tests should pin down behaviour, not the call sites. At a fixed density they should check the definition grid size for one to four entries, the full-screen list height with its cap at five, and the title left margin in full screen and in portrait. They should also cover the 16:9 screenHeight with integer division, the half-width message title cap, the Wi‑Fi gate on the held start together with the cellular-data toast, and the backup retry only when connected. Finally, they should check that each tracked event keeps its name, parameters and computed duration.